Across the app there are leftover statements that compute values and throw them away. Examples are StringBuilders built from debug text but never logged, findViewById calls whose result is never stored, and locals that nobody reads. They clutter the code and waste a little work. They should go without any change to behaviour.

In RecordedSoundFragment, togglePlayback builds a "playBtnClicked … playing …" StringBuilder that is never used. It also builds a "start sound" builder just after it forms the asset path. In onCreateView the fragment calls view.findViewById(R.id.waveformImageView) and drops the result. These look like log calls whose logging part was taken out, leaving the argument expressions behind. The same pattern appears in other classes, including RecordFragment's preview-size loops, the callbacks, IncomingSmsReceiver and the runnables. The right fix is to delete them, not to wire them into Log calls, because nobody asked for logging.

The edge case is side effects. String building and findViewById have none that matter here. Where a discarded expression does real work, that work has to stay, such as listView.performItemClick or error.getBodyAs inside a try whose catch handles parse failures. Only the unused result goes. Getting a current position and then appending it could call into a released player, but that call sits inside a try and the same value is read again afterwards. A test should confirm that playback toggling, the heartbeats/<bpm>.mp3 asset name and the icon swaps are unchanged.